The DispatchSupplier fallback for unknown indices still builds an object through LibFactory.create() from com.chat.lib. It should return Unit like indices 1, 2 and 7–10, so this class no longer depends on that library. Its documentation should say the same.

Right now DispatchSupplier.invoke uses a when over index. Indices 1, 2 and 7 through 10 already give Unit. The else branch calls LibFactory.create(), and that call is the only reason this file imports com.chat.lib.LibFactory. Sibling dispatchers are being cleaned up the same way. StartupTask drops T.create(), InstanceSupplier drops LazyInstance(), and CallbackFunction2 drops MtuSizeCommand.controlHelper. Each of their fallbacks now returns Unit. I want this class to match, so the package stops being referenced here.

I could map each unknown index to its own explicit branch. But the fallback never had a specific meaning, so returning Unit is the simplest choice and matches the listed no-op branches. I also remove the import, and I rewrite the KDoc so it no longer promises LibFactory.create(). Any caller that expected a created instance from an unlisted index probably needs a look.

A test should check two things. An out-of-range index, such as -1 or 11, returns Unit. The listed Unit indices behave as before.